Several resident screens hold their RxBus subscription handles in fields typed as `b`, imported from `io.reactivex.disposables`. The name is unclear and probably doesn't match RxJava's public type for a subscription handle. The code needs to use the proper `Disposable` type so it builds reliably, reads clearly, and the onDestroy cleanup keeps working.

In this activity, `mAddResidentEventDisposable` is declared as `b`, and the anonymous `RxBus.OnReceivedListener<AddResidentEvent>` overrides `onSubscribe(b d)` to store the handle. The same pattern repeats in the search, label, sign-info, deputy-list, management-result and basic-detail-edit activities. `b` is an unclear name, and RxJava's real handle type in that package is `Disposable`. So I'll switch the import, the field and the `onSubscribe` parameter to `Disposable` everywhere, leaving behaviour alone: keep the handle so onDestroy can dispose it.

An `@Override` only compiles if the parameter matches the listener interface. So `RxBus.OnReceivedListener.onSubscribe` probably has to take `Disposable` too, and I still need to check that and any other callers. A partial rename would break the build, so every subscriber has to move at once. Compiling is the main check. A test worth keeping would confirm that the handle stored in `onSubscribe` is the one disposed when the activity is destroyed, so events stop reaching a finished screen.